The hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. That name suggests a second adapter type that doesn't exist and hides which Apollo interface is meant. Each adapter should refer to Apollo's Adapter by its real name, so the code reads plainly and matches Apollo's docs.

Right now VerticalProfileAdapter imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2 and declares itself as ResponseAdapter2<ViewerVerticalProfile>. The alias hides the real name and adds nothing. It probably survives from an earlier naming and now only confuses readers, because "2" suggests some other adapter kind. The same alias turns up in many sibling adapters, such as JobDataAdapter, PitchAdapter, SubjectAdapter and the various viewer wrapper adapters, so I rename it everywhere in one sweep rather than leave a mix.

I drop the alias and import Adapter directly, and the supertype becomes Adapter<ViewerVerticalProfile>. The fromJson signature, RESPONSE_NAMES and the reading logic stay as they are. Before dropping the alias I need to check that no file in this package also imports a different Adapter that would clash. Behaviour doesn't change, so existing adapter tests should still pass, and a compile of the module is the main check.